In the message list, once every notice has been loaded, new notices that arrive later get lost or doubled. This happens after the user opens a message and comes back, which reloads the list, and then pulls up to load more. Each notice should appear exactly once, so that the count matches what the server holds.

The existing paging test in SettingsTest only checks that pulling up on MyMessageActivity eventually lists every row in the "notices" table. It never covers what happens when the list is already exhausted and new notices arrive afterwards. The real flow is: the user reaches the end, twenty newer notices appear, the user opens "欢迎加入" in WebviewActivity and returns, and the list reloads before the user pulls up again. Here the paging state is probably not reset, so the "no more" flag or the cursor from the old load carries over. The new rows would then be skipped, or the first page would be appended again. I still need to check how the activity handles its refresh on return and its offset.

The test should mirror that path exactly. It loads everything, inserts 20 notices with fresh ids from 100 and later createTime values, scrolls to the top, opens a message, goes back, waits, and pulls up twice. It then asserts that the adapter count equals the original total plus 20. An exact count catches both failures: missing rows and duplicated rows.